ResourceMonitor's periodic sweep can run at the same time as other monitor calls and race with them over the cache. Also, when a backup job's resource is released, the writer lock is cleared for the wrong thread and kept by the one that actually holds it. Resources then stay locked or get unlocked out from under their owner.

doAction2 iterates a snapshot of the cache from entrySnapshot(true), so closeKey can remove entries during the loop. The method itself is not synchronized, though, so the periodic sweep can interleave with other entry points that mutate obs state. I plan to make doAction2 synchronized so the sweep is serialized with those callers. That assumes the other mutators synchronize on the same monitor, which I still need to check. The companion ResourceMonitor does the same thing to its doAction.

The release logic computes bOELock as obs.writer != null && obs.writer != Thread.currentThread(). That clears the writer only when some other thread owns it, which is backwards. The condition should be ==, so a thread only drops its own writer lock. The other file's owner check has the same inversion and gets the same fix.

A test should pin down three cases. A holder's release clears writer. Another thread's release leaves writer unchanged. A null writer is untouched.